The report handler no longer builds against the reporting protobuf types. The data package, session data and event messages, and their builders, are now nested inside the ReportProtoc holder class, which is built on the standard Google protobuf runtime. The handler still refers to them as separate top-level classes with dollar-sign names, so it does not compile. The handler should use the nested types and keep its behaviour: store sessions and events in the local file, merge updates into the stored package, build events, and send the compressed package when reporting.

ReportHandler keeps a DataPackage in a file at mPath using Java serialization. update reads the stored package, finds the matching session message, and replaces its session data with the result of addExt, which adds device ext entries. The existing events stay and the new ones are appended. create starts a package, or merges lastPkg when there is one, and adds a session. save and getDatas write and read the file, and buildEvent fills an Event builder with "/event" and a 14-digit local timestamp. doReport gzips what getDatas returns. Every one of these names its message types as ReportProtoc$DataPackage, ReportProtoc$SessionData, ReportProtoc$Event and their $Builder forms, as if each were its own top-level class.

The holder class now declares DataPackage as a public static nested class that extends GeneratedMessageLite. registerAllExtensions also takes com.google.protobuf.ExtensionRegistryLite now, not the com.yy.protobuf one. The handler's imports and type names therefore no longer resolve, and that is the whole problem here. The logic does not need to change. Only the way the types are named does.

I am switching the references to the nested form: ReportProtoc.DataPackage, ReportProtoc.SessionData and ReportProtoc.Event. The same goes for the imports, the method signatures of update, create, addExt, save, debugAssert, getDatas and buildEvent, the local variables, and the two casts from the deserialized Object. I could have imported the nested classes and used the bare names DataPackage, Event and SessionData. I'd rather keep the ReportProtoc qualifier so the owning class stays obvious at each use site and the edit stays a direct rename. Each builder is reached as a member of ReportProtoc named like DataPackage$Builder, which is what the DataPackage constructor takes. Why the builder keeps a dollar sign in its name is unclear, but I am matching what the holder class declares.

KeyValue and SessionMessage, with their builders, are still referenced in the dollar form. getSessionMessageList on the new DataPackage returns List<SessionMessage>, with SessionMessage resolved inside ReportProtoc. The handler's List<ReportProtoc$SessionMessage> only lines up if that is the same type. That needs a look once the rest of ReportProtoc is in place. If SessionMessage and KeyValue have also moved inside the holder, the handler needs the same renaming for them, and so does any other caller of these types.

Stored data is the edge case I care about. A nested class's binary name is ReportProtoc$DataPackage, the same string the old top-level class had. So files already on disk probably still resolve to the new class on readObject. Whether they deserialize cleanly also depends on serialVersionUID, which the new class sets to 0L, and on any custom serialization hooks the lite runtime adds. getDatas catches Exception, so a bad file would show up as no data rather than a crash. The comment on save says serialization must stay matched with the reads in update and getDatas, and after this change both sides use the same type.

A test should check that the handler compiles against the new holder class. It should call update for a new session and then getDatas, and expect one session message with the ext entries addExt adds. A second update on the same session should keep the earlier events and append the new ones after them. buildEvent should give an Event whose act is "/event" and whose timestamp has 14 digits. If possible, a file written by the old code should still read back through getDatas.